The photo-background adapter no longer builds against the current AppUtil and click-listener helpers: the image-size suffix is reached with a getter call that no longer matches. It should compile again and keep loading thumbnails and toggling selection as it does today.

In the non-header branch, the bind code takes the item as a local named `it`. It loads `it.url` plus `AppUtil.getImageSizeSuffix()` through Glide with a 0.1 thumbnail. It then attaches a `bindNoDoubleClickListener` block that reads the checked state from whether `iv_check` is shown. The neighbouring adapters are moving to Kotlin property access in the same change: `AppUtil.imageSizeSuffix`, `checkManager.adapter`, `list` and `onItemClickListener`. So the getter call here has to become the `imageSizeSuffix` property. Nothing else in the load changes.

The listener lambda receives a parameter, which ImageAdapter uses as `it` to pass the clicked view. Here the outer local is also called `it`. The block's implicit parameter would shadow it, and the body probably means the photo item. Writing `_ ->` removes the implicit name, so `it` inside the block refers to the item again. I could rename the local instead, but that touches more lines. A check should confirm that tapping a photo still toggles `iv_check` and uses the correct item.